The train creation screen has two problems. Opening the start-time picker and dismissing it without choosing anything still counts as a start time being set, to the current moment, even though the user never picked one. Also, the "创建培训成功" dialog is built once and then reused. When a second training is created from the same screen, choosing "是,前去邀请" opens the invite flow for the first training, not the one just created. The start time should stay unset until the user confirms a choice, and the invite button should always target the most recently created training.

In onViewTimeClicked, when mStartCalendar is null the code assigns Calendar.getInstance() to it before the picker is even shown. The picker then uses that field to preselect year, month, day, hour and minute. If the user backs out, the field is already non-null, so any later check on mStartCalendar probably treats the time as chosen. I still need to look at how the fragment validates or submits it, but a null field should mean nothing was picked. My fix is to hold the calendar in a final local: either the existing mStartCalendar or a fresh instance. The picker is preselected from that local, and it is assigned to mStartCalendar only inside onDateTimePicked. A cancelled picker then leaves the field as it was. When a value already exists, the same object is reused, so editing an earlier choice behaves as it does today.

The dialog bug comes from showCreateTrainSuccess building mCreateDialog only when it is null. The anonymous OnClickListener on button 2 captures the final simpleTrain parameter from that first call, and every later call skips the block and reuses the stale listener. I could rebuild the dialog on every success, or drop the caching. Instead I keep the existing structure and store the latest train in a new mCreatedTrain field at the start of the method. The listener reads the field when it runs, so it always sees the current value. This is the smallest change, and any other dialog setup done inside the null check stays as it is.

One edge case is that mCreatedTrain is written before the dialog is shown, so even the first click reads the right value. For the picker, the local is captured by the listener, so while no start time is set, two rapid opens each work on their own calendar until one is confirmed. Parsing of the picked strings stays as it is.

A test should open the time picker, cancel it, and confirm mStartCalendar is still null. Picking a time should set it to the chosen values. For the dialog, calling showCreateTrainSuccess twice with different trains and triggering button 2 should pass the second train to gotoInviteTrainee.